In the service provider list, and in the "my demands" and "all demands" lists, leaving the screen after paging and coming back shows only the last page that was loaded instead of the list from its start. A user who has pulled up to load more and then returns to the screen sees missing entries, or an empty list if that page had no rows. Returning to these screens should reload the list from the first page, just as a pull to refresh does.

Right now `ServerListActivity.onResume` calls `loadServices(this.page, this.pageSize, true)`, and `onStart` makes the same call. Pulling up to load more advances `page`, so when the screen comes back it requests that later page with refresh set to true. The adapter is cleared and filled with only that page. `AllDemandActivity` and `DemandActivity` have the same flaw in `onResume`, through `initData(page, true)`. The refresh flag was meant to avoid duplicates, but because the page counter is not reset, it throws away everything before the current page.

The activities already have a code path for "start over from page one": the `onRefresh` handler that runs on pull to refresh. It probably resets `page` before loading. So I will have `onStart` and `onResume` call `onRefresh(refreshLayout)` instead of writing page-reset logic a second time. That keeps one definition of what a reload means. Keeping the current page and appending is not an option, because it would duplicate rows on every resume. A full stop and start will still run two refreshes in a row. Both clear before filling, so the list should end up the same, only with a redundant request.

For the test, in `providerSeesProvidersOfATypeAndItsOwnOffers` I hold the `ActivityController` instead of just the activity. I pull up on `server_refreshLayout`, then run pause, stop, restart, start and resume. Then I assert that `offerList` holds exactly one row, the single type-2 provider the fixture seems to have. I will print `page` and the visible rows while I confirm the behaviour. `pullUp` has to become public because `DemandTest`, in another package, imports it to check the same resume-after-paging case on both demand lists.